Deal cards in the session list sometimes show the wrong state after scrolling. A card with stock can keep its limit text hidden because an earlier item hid it. A corner or bottom-corner badge from an earlier item can appear on a card that should show a different badge, or none, when a slow image finishes loading after the holder has been reused. Banner holders also stay subscribed to configuration events after their views leave the screen. Each card should show only its own item's data, and off-screen banners should not keep listening.

Right now the bind code for a deal item resets several optional views to defaults at the start: the discount text, the corner icon, the cps views, the dev price, and the bottom corner icon. The stock text is not one of them. The branch that finds stock and status 1 only sets the text and never makes the view visible again. So once a reused holder has had `stockText` set to GONE, it stays hidden for every later item. The fix is to set it VISIBLE in that branch, matching how the other branch sets it GONE.

The corner icons are a bigger problem. `ImageLoader2.loadBitmap` is asynchronous, and its `onLoadSuccess` callback writes the bitmap and layout size into `sessionHolder.cornerIcon` or `bottomCornerIcon` with no check. When the holder is rebound to a different item before the first load returns, the old bitmap lands on the new card. It can also overwrite the new item's image if the old load finishes last. Cancelling requests would be cleaner, but I don't know if `ImageLoader2` supports cancellation, and I would need to check before relying on it. A cheaper fix is to store the requested URL as the view's tag at bind time and check it in the callback. If the tag no longer equals the URL captured in a final local, the callback returns early. For the no-URL case the tag has to be cleared, so a late callback for an earlier URL fails the check. The bottom icon is reset with the other defaults, so I clear its tag there. The corner icon has its own else branch, and I clear its tag there.

One edge case remains. If two items share the same URL, a stale callback still passes the check. That is harmless because the bitmap is the same. I only guard `onLoadSuccess`. I haven't checked what the failure callback does. If it touches the view, it probably needs the same guard, and I still need to look at it.

For `BannerViewHolder`, the constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. Recycled or discarded holders keep receiving `onConfigurationChanged` and stay reachable through the bus. I'll keep the constructor registration, because the view may already be attached. I'll add an `OnAttachStateChangeListener` on `itemView` that unregisters on detach and registers again on attach. Re-registering needs an `isRegistered` check, because on the first attach the holder is already registered and EventBus throws on a double register.

While the holder is detached it misses configuration changes, so on reattach I call `refreshSize()` to recompute its size. I'm assuming that method exists on the holder and is what the event handler uses. Another option is to unregister in the adapter's `onViewRecycled`, but detach also covers views that scroll off without being recycled yet, and the logic stays inside the holder.

Tests should check three things. First, binding an item with stock after one without it leaves `stockText` visible. Second, when a holder is rebound before a delayed bitmap callback fires, that callback does not change the new item's icon, including when the new item has no corner URL. Third, a detached banner holder is no longer registered with EventBus, and after reattaching it is registered exactly once with its size refreshed.